Several utility classes still carry leftovers that make them harder to read. Asset-list building in AssetInfoUtil uses a loop variable named mData, which looks like a member-field prefix but is really a single asset from a group. parseDate creates a Calendar that is never used. Elsewhere there are throwaway temporaries and names like x, sAux, brandid or packageHntName that say nothing. The wanted outcome is the same behaviour with clear names and no dead locals. A maintainer reading the asset caching logic should be able to follow which object is the stored asset and which is the fresh API data.

In AssetInfoUtil the asset-list builder walks packs, then groups, then each group's assets.getData(). For every Data entry it creates an Asset. It first scans allAssets for a stored asset with the same id, and the first match wins because of the break. It keeps the cached specs JSON, font path and asset path only when the matching source URL is unchanged. It then fills the new Asset from the Data entry and the pack. The loop variable is called mData. The m prefix usually marks a member field, so a reader can easily mistake it for instance state, and "Data" alone does not say it is one asset from the API response.

The trouble is purely readability. The caching block compares asset (the stored one) with mData (the fresh one), and those two names do not show that contrast. I rename mData to assetData everywhere in the loop. That covers the id comparison, the specs URL check, the two getAssetUrlByScreenDensity calls, getAltSizeByScreenDensity, and all the setters for id, name, tags, specs, clickable stickers, redirection URL and display order. Doing it in one pass matters. The comment says the URL passed to setAssetUrl must match the one compared earlier, or the cached path never carries over. Both call sites have to keep passing the same argument, and after the rename both pass assetData.

parseDate builds a Calendar from Locale.ENGLISH and never reads it. The date is parsed by the SimpleDateFormat alone, and the method returns getTime() as a string. I drop that local, and the java.util.Calendar import with it, since nothing else in the file uses Calendar. That is probably so, but the compiler will confirm it. I keep the format construction per call as it is. The Javadoc already says a new instance is built on each call, and I am not changing concurrency behaviour here.

The same cleanup applies to sibling classes. Asset.toString, SDKPreference.get (both overloads) and the uncaught-exception handler in App each store a value in a temp only to return it or pass it on. I inline those. In AnalyticsUtil, x becomes requestBody, brandid becomes advertisingId, and the misspelled serialosJsonString becomes serialsJsonString. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. The existing comments still hold: only exactly 200 succeeds. In AppRater, packageHntName becomes packageName, including its @param tag, and sAux becomes shareText. A parameter rename does not affect callers in Java.

I considered a larger refactor, such as extracting the cache-carry-over block into its own method. That would change structure and risk the subtle first-match and URL-equality rules. Plain renames and dead-code removal keep every branch identical, so review stays trivial. I also leave the oddly indented tags block alone apart from the rename.

No behaviour should change, so tests should pin down what already holds. Given a stored asset with the same id and an unchanged specs URL, the specs JSON carries over. A changed asset URL drops the cached path. When two stored assets share an id, the first one wins. Null or empty tags give an empty JsonTags. parseDate returns the same epoch milliseconds for a known UTC timestamp. For AnalyticsUtil, a 200 response returns true and any other code returns false.